TimerButton reads its styled attributes through a hand-kept table of attribute IDs, the StyleableAttrIds class in the unnamed package, not the styleable arrays the resource build generates. That table can drift from the declared attributes. TimerButton should read its attributes from the app's own generated styleable resources, as the other custom widgets are meant to.

Today, outside edit mode, TimerButton calls obtainStyledAttributes with StyleableAttrIds.TIMER_BUTTON. It then reads attributes by position: index 1 is the default text, 6 is the finished text, and 7 is the timer text resource ID. Those positions only mean something if the array matches the declared TimerButton styleable. A separate constant invites a mismatch whenever attributes are added or reordered. The class already imports com.satisfyer.connect.R, so pointing the call at R.styleable.TimerButton is the direct fix. After that the StyleableAttrIds import can be dropped. The same switch is being made in RestoreWordsView, ConfirmPasswordView, CircleImageView, BannerView and others. The shared table should probably go once nothing references it, but that still needs checking across the project.

The edit-mode branch stays as it is. The risk is the hardcoded indices 1, 6 and 7. They are correct only if the generated TimerButton styleable keeps the attributes in the same order as the old table. That order follows the attribute resource IDs, so I need to compare it against the attrs declaration. A test should inflate a TimerButton with the default, finished and timer text attributes set, and check that each value lands in the right field.